The test pass subscription flow in TestPassViewModel reports back through a callback interface named CardClickListener. That name says nothing about what the callback does. Give the callback a name that reflects the subscription flow, so callers and implementers can tell what they are wiring up.

Right now getTestPassSubscription takes a screencallbacks.CardClickListener. The method calls showPleaseWaitDialog on it and then enqueues the API request for the subscription list. The comment notes there is no online check, so an offline device ends in onFailure with code 500. The problem is the name: "card click" describes a UI gesture, not the subscription fetch the interface actually serves. That misleads anyone implementing it in HomeFragment5 or TestSeriesSubjectActivity. I am renaming the interface to TestPassSubscriptionListener rather than adding a second interface next to it. The method set probably stays the same, so the rename should not change behaviour.

The parameter name cardClickListener can stay for now. The import and the parameter type in this view model have to change. Both Kotlin implementers need their supertype lists updated. The interface file itself is renamed elsewhere, and I still need to search for any other references. A compile of the module is the main check. A test could confirm that showPleaseWaitDialog is still invoked before the request is made.